The brand list refresh still builds its request through the old key-stack page request and calls a data-cache method that no longer matches the current API. Move it onto the current request-body building and the brand list endpoint, so brand lists load like the other list screens do.

Today refresh() in BrandListPresenter gets a page request from the list proxy's refresh builder and turns it into params with toRequestBody_2(). It signs them with SignUtils.sign under "sign", then subscribes dataCache.getBrandShopList with a refresh observer created with setShow(false). The other list presenters are moving from toRequestBody_2 to toRequestBody. That method puts pageId and pageSize into a key-sorted TreeMap, and the request's own map entries override them. Brand loading has to follow the same path, or it probably breaks once the old method and the old cache call go away.

I keep the signing order as it is. The sign is computed over the finished map and only then put in, so it never covers itself. I switch the call to dataCache.getBrandList. The catalogue and search presenters get the same kind of endpoint rename. The observer keeps setShow(false) and setErrorUIReference(getView()). A test should check that the body holds pageId and pageSize, that it is sorted, and that the sign is computed without the "sign" key present.